The spell card classes, including Blink, Illusions, Cleansing, Shield and Silence, cast every component lookup by hand, such as `(Spawner) entityManager.getComponent(...)`. Entity-id loops also need an unchecked `(Set<Integer>)` cast. This clutters every card, produces unchecked warnings, and lets a mismatched cast compile and only fail at runtime. Component lookups and entity-id queries should give back the right type directly, so card code reads cleanly and the compiler catches mistakes. Card behaviour must not change: the same targets, the same trail and clone effects, and the same null handling.

Right now `BlinkSpell` casts every result from `entityManager.getComponent`: `Spawner`, `Physics`, `Player`, `Sprite` and `Facing`. In `buildAction` it iterates `(Set<Integer>) entityManager.getEntityIds(Tween.class)`, and it imports `java.util.Set` only to write that cast. The other spell classes follow the same pattern. `SilenceSpell` does the same `Set<Integer>` cast over `Attack` ids, and `IllusionSpell` and `Shield` cast each lookup. These casts say nothing the `Class` argument doesn't already say. The set cast is unchecked, so a wrong element type would only surface deep inside a loop.

The root cause is probably that the entity manager's lookup methods return a raw or `Object`-typed value. The fix I want is on the API side. `getComponent` should take a `Class<T>` and return `T`, and `getEntityIds` should return a properly typed id set. The call sites in each card then become plain assignments. I could keep the casts and add `@SuppressWarnings`, or add per-component typed helpers. Suppression hides the problem instead of removing it. Helpers would multiply methods for every component type, while the `Class` token already carries the type. The entity manager itself still needs a look to confirm how it stores components and whether the generic cast inside it can be done once, in one place.

Behaviour must stay identical, and I want to be careful about a few spots. `getComponent` has to keep returning null for a missing component, because Blink relies on that everywhere. It checks `position != null`, `physics != null`, `sprite != null`, `facing != null` and `anchorPosition != null`, and it treats a non-null `Player` as "never move". The loop variable in Blink is an `int` unboxed from the set. With a typed `Set<Integer>` that unboxing still works, so `for (int unitId : ...)` stays. Iteration order matters too. Blink takes the first unit past x = 640 whose `physics.target` is 0, and that choice depends on the set's order. So the typed return must be the same underlying set, not a copy into a differently ordered collection.

Once the casts go, the `java.util.Set` import in Blink and Silence and the `java.util.Collection` import in Illusions are unused and should be removed. Every other caller of these two methods across the project has to be swept the same way. With a generic signature an old cast still compiles but is redundant, so I should grep rather than rely on compile errors. A cast to the wrong type, though, would now be flagged, which is part of the point.

A test should pin down that `getComponent` returns the exact instance added for a given class and null when it is absent, and that `getEntityIds` yields the registered ids. For Blink, I'd keep a check of `pickTarget`. The trail gets a new `Spawner` copy, so moving the target leaves the trail in place. The player-side landing with anchor x 500 and own width 40 gives x = 460. A caster-side or `Player` unit is never moved.